EndExamDialog looks up its left, right and content TextViews through a separate ViewIds class. The project is moving to the standard R.id view IDs, so this dialog should resolve the same three views from the standard IDs like the other dialogs and bindings.

Right now EndExamDialog's onCreateView inflates R.layout.dialog_l_c_r_layout. It then finds left, right and content with ViewIds.left, ViewIds.right and ViewIds.content, imported from com.talrodor.liangongbao.ViewIds. Other dialogs such as ToRechangeDialog, ExciseDialog and LoginFaceCheckResultDialog, and the ViewBinding classes, are moving to R.id in the same pass. So the ViewIds indirection is being retired and this file has to follow, or it will depend on a class that is going away. ToRechangeDialog inflates the same layout and uses the same three names, which tells me R.id.left, R.id.right and R.id.content are the right targets.

The fix is to point each lookup at R.id and drop the ViewIds import. The layout stays the same. The casts to TextView and the rest of the dialog also stay as they are. A test should inflate EndExamDialog and check that all three TextViews are non-null.